The notification settings screen's app-filter code still refers to the old app-drawer layout binding and its generic recycler view. It also wraps the sorted list in an unclear list type. The sorted app list needs to show up in the notification filter list of the settings layout, held in a plain Java list. Without this the code doesn't match the layout it actually runs on.

Today, when SortedAppListAction receives a non-empty app list, it sorts it with AppPriorityComparator and stores it as the fragment's filter items, wrapped in an unclear `ia.v_2` type. It then hands those items to the filter adapter and attaches the adapter to `recyclerView` on an `AppDrawerBinding`. The fragment's `getBinding()` now works with `FragmentSettingsNotificationBinding`, and the list in that layout is `rvAppNotificationFilter`, so both the binding type and the view reference have to move. I'm replacing the wrapper with a plain `ArrayList` copy, which keeps the stored list a separate mutable object. That means clearing the search later restores the priority order.

The same rename lands in AppListFilterAction and SearchTextWatcher, which share this fragment. Other callers of `getBinding()` probably need a look too. The empty-list case stays as it is: nothing is stored or attached, so the previous list remains. A test should check that a non-empty result ends up, sorted by priority, in both `getFilterItems()` and the adapter on `rvAppNotificationFilter`. It should also check that an empty result changes neither.